Several exception throws in BitmapTexture call toString() on string literals that are already strings, for example "Required value was null.".toString(). It is noise that hurts readability. The wanted outcome is plain literals, with identical exception types and messages and no change in behaviour.

BitmapTexture throws IllegalStateException in three places: when the name is null during release, after the branch that ends by clearing resourceLocator, and with "path is null" after the branch that calls setBitmap(source). Each message is built by calling toString() on a string literal. That call returns the same string, so it does nothing except make the code harder to read. I will pass the literals directly.

The exception type and message text stay the same. Callers that check the message, and any tests that do so, should therefore see no difference. The same redundant pattern appears in other classes I am tidying together, such as InfoList, Layout, SubscriptionController and SubscriptionState. Other files are worth a quick search for leftover instances. No new test is needed. Existing tests that trigger these throws should still pass, and at most one could assert that "path is null" is still the message.